The auth-check screen's callback names describe refresh mechanics ("refresh succeeded / forbidden / failed") rather than the auth state each one leads to. Renaming them to match the other screens' naming makes the three navigation outcomes easier to read. The screen's loading content should also be reachable from elsewhere in the module.

Right now DetermineAuthScreen runs refreshToken once, in a LaunchedEffect keyed on Unit. It passes onSuccessfulRefresh to go to main, onRefreshForbidden to go to unauthorized, and onRefreshFailed to go to auth. Those names describe the token refresh call, not the state the user ends up in, and they don't match the outcome-style on* names I'm moving the other screens to, such as onUnauthorized, onSuccess and onError on the gift-guide loader. I'm renaming the three callbacks to onAuthenticated, onUnauthenticated and onMissingRefreshToken, keeping each one's navigation target. The new names only fit if the view model really calls each branch in those situations. In particular, I need to check that the path leading to auth is the no-refresh-token case, and not just any failure.

The parameter names on DetermineAuthViewModel.refreshToken have to change in step, or this call stops compiling. I'm also making DetermineAuthContent internal instead of private, probably so a preview or test elsewhere in the module can render the loading view on its own. A test should check that each of the three outcomes triggers exactly its navigation: main, unauthorized, auth.